The loan input screens refer to their three entry fields by position only: firstInput, secondInput and thirdInput on the personal loan form, and first, second and third on the car loan form. Nothing in those names says which field holds the amount, which holds the term and which holds the expected interest rate. The fields also do not appear in that order in the checks. That makes the validation and reset code easy to misread and easy to break. I want the fields named for what they hold, with every behaviour left exactly as it is now.

The personal loan click listener handles three cases on FormFieldBinding fields. The branch that resets the form clears all three fields, sets the currency unit on the amount field and sets termUnit on the term field. Case 2 clears errors, runs InputView.validateView on all three fields before combining the results, and then range-checks each one. The amount must be at most 9.99999999999E11 and must not parse to 0.0f. The rate must lie between 0.01 and 99.99, and anything above 99.99 or below 0.01f fails. The term must be at most 360 when termUnit equals the localized months string, otherwise at most 30, and zero fails in either case. The default case clears errors and opens the date picker. Throughout, the amount is firstInput, the rate is secondInput and the term is thirdInput. Nothing in those names says so, and the code touches them in the order first, third, second. That is exactly where someone would attach a range to the wrong field.

The cause is just naming. The binding fields come from view ids, so the real fix is to rename the ids to inputAmount, inputExpectedInterestRate and inputTerm and update every reference. I could instead add local variables or comments in the listener to say which field is which. That would leave the same positional names in PersonalLoanValidator, in the car loan classes, and in any layout or activity code that reads the binding. A rename at the source fixes every reader at once.

The mapping has to be exact, because a swap would compile and silently change behaviour. The 360 and 30 term limits must stay on the term field. The 0.01 to 99.99 range must stay on the rate field. The currency unit must go on the amount field and termUnit on the term field. I'll keep the order of the clearError and validateView calls as it is: amount, term, rate. Separate boolean variables, so every invalid field still shows its error at once. The Float-versus-Double parsing and the zero tests also stay as they are. The rename changes no logic.

Other code has to move with this. PersonalLoanValidator reads the same three fields for its per-field checks. CarLoanClickListener and CarLoanFieldValidator use InputBinding, whose fields are first, second and third, and those get the same three names so both forms read alike. The layout XML ids that generate these binding fields must be renamed. So must any activity code that reads them, probably in PersonalLoanActivity and CarLoanActivity, along with anything else that looks the views up by id. I still need to search the whole project for the old names, including resources and saved-state keys that might use the ids as strings.

One edge case is view state. Android restores view state by id, and since both the old and new ids are generated resources this should behave the same, but it is worth a quick check after rotation. Any other layouts that include these forms also need their references updated.

Tests should pin the mapping rather than the names. Entering 361 with the unit set to months must flag the term field, and 31 in the other unit must do the same. A rate of 100 or 0.005 must flag the rate field. An amount of 0 or one above 999,999,999,999 must flag the amount field. The reset branch must clear all three fields and put the currency unit on the amount field and termUnit on the term field. The same cases should run against the car loan form.